The indicator test only checks that the tab titles in the evidence page's indicator follow the pager: their text colours and click handling. The order screen uses the same indicator with a line drawn under the selected tab, and nothing checks that this line tracks the pager. If the line drifts, lags after a jump or sits between tabs, no test notices. I want coverage for the order screen's layout. The line should sit centred under the selected title at first and after the page changes. It should move partway while a swipe is in progress. A click on a title should move both the pager and the line.

The test class today inflates the evidence page binding, feeds titles to the indicator, hooks it to a ViewPager through the `follow` helper, and checks title colours and click callbacks. Its `texts` helper walks the view tree recursively but keeps only TextViews. Any other widget inside the indicator, such as the line drawn under the current tab, is invisible to it. The order activity's layout has an indicator `ilTitle` and a pager `vpContent`. It also has a line underneath, which I expect to be a `LinePagerIndicator` from the magicindicator library. Nothing exercises that line.

I want to generalise the tree walk rather than write a second traversal. A `views` helper returns the node and all its descendants. `texts` then becomes a filter for TextView over that list. Finding the line is then a `filterIsInstance<LinePagerIndicator>().single()`, and `single()` also asserts that the layout has exactly one line. Inflating `ActivityOrderBinding` rather than launching the real order activity keeps this close to the existing test. It uses a plain Activity host and the same wiring through `follow` and `setOnIndicatorListener`, without pulling in the activity's network or data setup. The inflated root has to be set as content so that layout runs and the titles get real `left` and `right` bounds. The navigator probably posts its layout and scroll work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check except the mid-swipe one.

The check compares the line's `lineRect.centerX()` with the midpoint of a title's bounds, within one pixel, because the line's width mode may not match the text width exactly. I cover the first tab before anything moves. I then cover a non-adjacent jump with `setCurrentItem(2, false)`, which should also move the selected colour to title 2. Next, a direct `onPageScrolled(0, 0.5f, 0)` call should put the line halfway between the centres of titles 0 and 1. That expected value is the mean of all four edges. Last, a `performClick` on title 1 should set `vpContent.currentItem` to 1 and land the line under it.

Adding the order binding means this test module needs a dependency on the account module's generated bindings. The build setup still needs a look. The companion change to `AlertBuilder`, which now uses `setPositiveButton` and `setNegativeButton` by name, probably lets that module compile alongside it. Nothing else in the test file changes.